Reading a single stored fire notification by its id does not work: the cursor handed back is already closed, so no caller can read the row. Deleting a watch zone by id also misbehaves, because the id is rewritten as a decimal number before it goes into the query. Both should work on the id as given, and the class documentation should say who closes what.

getData in DBHelper opens a readable database, runs the select and returns the cursor. But the finally block then closes that same cursor and the database before the caller ever sees it. The class keeps to a rule that every public method opens and closes the database itself, and that rule cannot hold for a method whose whole job is to hand back live rows. So I let getData return the open cursor and leave both the cursor and the database alone. The caller reads the rows and then closes the cursor. I record this exception in the class Javadoc and in a comment so nobody "fixes" it back. Copying the row into a value object would also work, but it would change the return type for every caller, and those callers still need a look.

The watch-zone delete builds its SQL from Double.valueOf(id). That throws for a non-numeric id. It also turns "3" into "3.0", which probably fails to match however the id is stored. Binding the id as a "?" argument passes it through unchanged. A test should store a notification, read it back with getData and close the cursor itself.